The activity result handling in the restore detail screen compares result codes against a bare -1, and a comment is needed to explain that this means "OK". The magic number is hard to read and easy to get wrong. The success checks should read as the platform's named OK result, with no change in behavior.

Right now onActivityResult tests `resultCode == -1` in three branches. These are the ALERT_ORDER_PUT_SUCCESS branch, which jumps back to TabMainActivity after an order, the request-code-3 branch, and the ALERT_NUMBER_PICKER branch. Only the first has a comment noting that -1 is Activity.RESULT_OK. The activity extends BaseActivity and probably inherits RESULT_OK from Activity, so I can use the bare RESULT_OK name. Then the comment has nothing left to explain. I keep everything else as it is: the fall-through from case 3 into ALERT_NUMBER_PICKER, the null checks on data and ReRequestView._instance, and the forwarding calls.

This belongs to a broader cleanup of magic values. Elsewhere, "1" retCode checks become Data.SUCCESS and the page size becomes Data.LIST_MAX_CNT. RESULT_OK has the same value as -1, so behavior can't change. A test should pin down two things. A RESULT_OK return for ALERT_ORDER_PUT_SUCCESS still navigates to TabMainActivity. A non-OK result on request code 3 with non-null data still falls through to the number-picker handling, which also does nothing because it checks for OK again.